Every map class exposes four numbers through getWidth, getHeight, getLimit and getBonus, and their comments call them width, height, time limit and experience. In practice these numbers are the ids of the maps that lie above, below, to the right and to the left of the current map, which is how the hard-coded stages use them. The names and comments mislead anyone reading or extending map transitions. The accessors, fields, constructor parameters and comments should say what the values really are, without changing any stored values.

TileMap declares four abstract getters: getWidth, getHeight, getLimit and getBonus. SimpleMap, PresetStage, LoadedStage and the hand-written stage classes implement them. SimpleMap stores the four values straight from its constructor arguments and returns them, with comments that call them map width, map height, time limit and experience. The hand-written stages return fixed numbers such as 111, 126, 112, 145 and 113, which only make sense as map ids. The old labels no longer match the data, so the fix is a rename: up, down, right and left map ids, in that positional order.

I keep the positional order exactly as it is. Width becomes up, height becomes down, limit becomes right, and bonus becomes left. That way every existing constructor call and every literal return value keeps its meaning without being reordered. I could add new getters and deprecate the old ones, but the old names describe something that never existed, and keeping both invites misuse. So I rename the abstract methods in TileMap and every override together. The code will not compile until all of them agree, which makes a missed subclass easy to catch. Callers that read getWidth and the other old getters, probably the transition logic, also need updating, and I still need to look through them.

The stored values stay the same. SimpleMap's two constructors still assign the arguments directly. PresetStage still assigns its own constants rather than its arguments. I only rename fields, accessors, constructor parameters and comments.

A test should build a SimpleMap and a LoadedStage with four distinct ids and check that each getter returns the value in the matching position. It should also check that a fixed stage still reports the same numbers it did before.